The click listeners for the login reset-password screen still make their null checks through calls like `l_2.f` and `l_2.e` on a class named `c9.l_2`. These names say nothing to anyone reading or debugging the code. The checks should go through the standard Kotlin runtime helpers that these calls clearly mirror. That makes the intent obvious and lets the scattered listener classes read the same way. Behaviour should not change.

`ResetPasswordClickListener` switches on a kind. Case 0 toggles `etPwd2` and updates `ivPwdStatus2` on an `ActivityLoginResetPwdBinding`. Case 1 dismisses a `Dialog`. The default case dismisses a `PopupWindow` only when it is showing. Before each one acts, it validates its target with `l_2.f(value, "$name")`, and case 0 also checks the fetched `EditText` with `l_2.e(editText, "etPwd2")`. From the argument shape and the captured-variable names like "$this_run" and "$dialog", `f` is the parameter null check and `e` is the expression-value null check. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and swap the `c9.l_2` import for `kotlin.jvm.internal.Intrinsics`. I am not wrapping or renaming `l_2`, because a wrapper would keep the unclear name alive. The exception type and message format should match what the listeners already throw, but I still need to confirm that `l_2` does nothing beyond the standard checks.

The same swap applies to `PasswordToggleOrDismissListener`, `SetPasswordVisibilityListener` and `PasswordHistoryClickListener`. In the last one, `q_2.I` on the history list also becomes `CollectionsKt.toList`, which should be confirmed to still return a copy. `SaveImageLongClickListener` already imports `Intrinsics` but calls a short `f`, so it moves to the full method name too. Afterwards I should search for any remaining `l_2` users before dropping the class. A test should pin down that each case still toggles the icon or dismisses correctly. It should also pin down that a null target still throws with the same variable name in its message.